DeckBalancer still takes the old Repository and reaches the core database through coreDatabase(). BaseRepository and its sibling managers now take ComponentScope and expose the database through getCoreDatabase(). DeckBalancer needs to move to the same shape so it keeps compiling and wiring up like the other repositories.

At present DeckBalancer passes a Repository up to BaseRepository. It reaches the database in two places through coreDatabase(). The first awaits the database and runs queryCardsWithRange on the lesson DAO over today to today plus dayCount. The second calls awaitReadyThen to write balanced due dates through updateBalancedDue. BaseRepository's constructor now wants a ComponentScope. Its accessor getCoreDatabase() reads instance.navigator, so the old Repository argument and the coreDatabase() call probably no longer resolve in this class.

The least-effort path is a mechanical one. I change the constructor parameter type and route both database calls through getCoreDatabase(), as LegacyMigrationManager does. I could keep a local coreDatabase() shim instead, but that would leave this class unlike its siblings. The balancing logic stays as it is. Whatever constructs DeckBalancer must now pass a ComponentScope, so I need to check that call site. A test should confirm that balancing still reads the card range and writes the updated due dates through the navigator-backed database.